The game test helpers each repeat the same sign-in steps. They wait for the login page, log in with a fresh phone and password, then wait for a session and the home tab. Sign-in should live in one shared place so that all the tests log in the same way. GameTest also needs the phone number it used.

Right now games() in GamesTest launches the app and waits up to 20000 ms for PapayaLoginWebActivity.instance(), its web view controller and the web view to exist. It then calls login_pwd_ with a "558"-prefixed number and waits for EntryActivity.papaya.sessionid and the "papaya0" activity. GameTest repeats almost the same sequence, keeps the number in me, and waits only for the instance, not the controller or web view. TabsTest already has a static login() that does the same thing with a "556" prefix. So I'll make that one public, have it return the phone, and call it from both game tests.

Two things change along the way. GamesTest loses its extra check on the web view controller, so I should confirm that login_pwd_ tolerates a controller that isn't ready yet. Also, the numbers will now start with "556" and no longer "558", which should be harmless since each is a fresh random user. After the switch, GamesTest no longer needs the PapayaLoginWebActivity import. GameTest drops that import and gains one for TabsTest. A test run should show both games() paths still reach the Games tab and that GameTest's me matches the phone that signed in.